On the owner photo step of creating a survey, a user taps the STNK picture, picks the camera, and takes the photo. If the screen is recreated while the camera is open, for example by a rotation or by the system reclaiming the activity, the returned picture does not reliably end up as the STNK photo. It may be dropped or filed under the wrong document. The picture should always land in the slot that was tapped, and the other slots, such as KTP, should stay empty.

The owner photo screen probably works like the revision owner photo screen. Before the camera opens, it remembers in a plain field which photo was asked for, and the upload success handler reads that field to decide where the returned file URL goes. A plain field does not survive recreation. When the camera result reaches the new activity instance, the slot is lost, so the upload has nowhere correct to go. The revision screen has the same weakness, and I am fixing it there too, so the two screens should behave alike.

My fix is to keep the pending slot across recreation as instance state and to send it along with the upload, so the server's answer names the slot it belongs to. I prefer this to encoding the slot in the request code. The revision screen already treats any successful camera result the same way whatever its request code, and matching that keeps the two flows consistent. The path the camera writes to probably also has to survive recreation, or the new instance will not find the file. I still need to check how that path is held on the create screen.

The test should reproduce the exact sequence. Tap the STNK image, choose the camera option, and capture the started intent. Then recreate the activity, write a picture to the intent's EXTRA_OUTPUT file, and deliver RESULT_OK to the new instance. After things settle, the STNK value should start with the server's files URL and KTP should still be null. That shows the photo went to the tapped slot and nowhere else.